Saving key panels from the X-Key layout web page fails with "parse failed" when a value contains an escaped character, such as a key name with a quote in it. A saved layout should parse and reach the device whatever text its names hold.

Right now the onSavePanels handler builds its JSON by stripping one leading and one trailing quote from the payload and then deleting every backslash. For a quoted, escaped payload that happens to turn the outer layer into plain JSON. It also deletes the backslashes that belong inside values, so a name like say \"go\" becomes say "go". That breaks the string, Gson throws so the bean becomes null, and H5 gets "parse failed". An unquoted payload with an escaped quote breaks the same way. The fix is to decode a payload that starts with a quote as a real JSON string literal using GsonUtils, which keeps the inner escapes intact. If that decoding fails, I fall back to the raw data. A payload that isn't quoted I use as it is.

I'm not changing the shared toggleTopNavigation unquoting; I only stop copying it here. The other layout bridge activities strip backslashes the same way in onSavePanels and need the same fix. A Robolectric test should send an unquoted panels payload through the WebViewJavascriptBridge with a quote inside a name. The test passes only if the parsed panels get past parsing. With no device attached, that means the reply says "device not ready" and not "parse failed".